The tab adapters in the tabs code build on a local `navigator` package (`IndicatorAdapter`, `IndicatorView`, `TitleView`). Other adapters extend classes with unclear names (`kd.a_2`, `a()`, `b()`, `c()`). All of them should build on the MagicIndicator library's CommonNavigator API, so that every tab strip uses one supported, readable adapter contract and plugs into the library navigator.

`ListTabAdapter` currently extends `navigator.IndicatorAdapter`. It overrides `getCount()` to return `titles.size`, `createIndicator` to return an `IndicatorView?`, and `createTitleView` to return a `TitleView?`. The bodies already build a `LineIndicatorView` in `MODE_EXACTLY` and a padded `WideTitleView`, so only the contract they plug into has to change. I switch the superclass to `CommonNavigatorAdapter` and change the return types to `IPagerIndicator?` and `IPagerTitleView?`, importing these from the library's commonnavigator abs package. I keep the nullable returns, since `ColorTabAdapter` returns null from `createIndicator` and the library type has to allow that. I keep the member names unchanged rather than renaming anything.

This only compiles if `LineIndicatorView` and `WideTitleView` implement the library interfaces, and that still needs checking. The sibling adapters (`ColorTabAdapter`, `TextTabAdapter`, `ResourceTabAdapter2`) get the same swap. The `kd.a_2` ones also get their overrides renamed to `getCount`, `createIndicator` and `createTitleView`. Any remaining users of the old `navigator` package, and the places where these adapters are attached to a navigator, need a look. A test should confirm that the count equals `titles.size`, that each index produces a title view, and that the indicator is non-null with the expected mode.